Tests that post live-update islands must reset the LiveUpdateManager singleton before each run by reflectively clearing its private "instance" field. That is brittle and easy to forget. Each test should get a clean engine on its own, so these per-test resets can go.

Right now resetIslands, in the shared monitor test helpers, takes LiveUpdateManager's private static "instance" field by reflection and sets it to null. Its comment says the engine is a process singleton while each test's application gets a fresh one. ChargingLiveUpdateServiceTest calls it from a @Before freshEngine. The charging, system-monitor, lyrics, SMS, custom-card, intercept, calendar and monitor-services tests all call it from @Before methods or at the top of a test. The helper depends on an internal field name. Once the manager no longer keeps a static instance (probably because its lifetime now follows the application), the getDeclaredField lookup would throw. So the helper and every call to it have to go together.

In this file that means removing the resetIslands import, the freshEngine method, and the org.junit.Before import, since freshEngine is its only @Before. Test classes whose @Before still does other setup, such as granting permissions or writing prefs, keep the annotation and lose only the reset call. The check a test should pin down is isolation: the charging test's count of CHANNEL_ID notifications must not pick up islands or manager state left behind by a test that ran earlier in the same process.